The test classes label themselves with internal tracker codes such as "J22 messages, J23 chat, J24 push (issue 11)", and some section dividers and test doc comments do the same. To anyone without that tracker the codes mean nothing, and they go stale as work is renumbered. The comments should describe only what each class or section covers, in plain words.

MessagesChatPushTest carries a class Javadoc of "J22 messages, J23 chat, J24 push (issue 11)" and three section dividers, "---- J22 messages ----", "---- J23 chat ----" and "---- J24 push ----". The J-numbers and the issue number are planning references. They add nothing the words next to them do not already say, and they tie the test source to a numbering scheme that lives elsewhere. The same pattern runs through StartAndLoginTest, AccountProfileTest, MainHomeMineTest, DemandsAndWorkersTest, TopicsAndWelfareTest and PayAndBalanceTest. Cleaning only this file would leave the suite inconsistent, so I do all of them together.

I drop the codes and keep the descriptive words. Here that gives "Messages, chat, push." for the class comment and plain "messages", "chat" and "push" dividers. I could instead move the mapping into a separate index, but nothing in the tests needs it, so removing it is simpler. Where a test comment is nothing but codes plus a description, such as "J15: a worker who chose…", I keep the sentence and capitalise its first word. The change touches comments only: the annotations, method names and assertions stay exactly as they are. No new test is needed; the existing suite should compile and pass unchanged. Afterwards I search the test sources for any remaining "J" codes or "(issue N)" references.